Two tests in the settings test class repeat the same preset-sleep flow word for word, changing only the times. Each one switches preset sleep on, picks a bedtime and a wake-up time, saves, and then checks for the success message and the band's sleep window. Because of the copying, any change to that flow has to be made twice, and the checks can drift apart. The steps should live in one place so both tests stay in step, while each test keeps its own extra assertions.

Right now presetSleepGoesToBandAndServer and the later test that opens sv_sleepSet twice after setting PublicData.mBindDeviceType to band.model each run the same sequence. Each clicks btn_sleepsw, calls pickTime on layout_sleep_bedtime and layout_sleep_wakeuptime, and clicks tv_save. Each then asserts that yes() returns the success string and that band.sleepWindow equals the four picked values. The only differences are the times (22:30 to 06:45 against 23:15 to 07:00) and what each test checks afterwards. The first checks the server's sleepTime startTime, endTime and status. The second checks that band.lastFrame(0x20) is null, since that is the L28H command a TX_5 does not know.

I'll pull the shared part into a private savePresetSleep helper that takes bed hour, bed minute, wake hour and wake minute. It does the clicks and picks, and it asserts both the success message and that the band's sleep window matches the arguments. That fits the name's meaning: the band takes the times. Keeping the sleepWindow assertion inside the helper means neither test can forget it. I'm leaving the server and lastFrame checks in their own tests, because they are what set the two apart and they don't apply to both. A helper that only did the UI steps, with no asserts, would leave the duplicated success and sleep-window checks in place, so I'm not doing that.

Each test still calls openRow itself before the helper, since the second test needs two openRow calls. The helper declares throws Exception because pickTime and yes() are probably checked. No other file is involved, and test behaviour should stay exactly the same, with the same assertions running in the same order.